Our test activity's setup code still casts every result of findViewById to Button, TextView or ImageView, and the icon helper stores the bitmap in a local variable only to return it on the next line. The IDE flags these as redundant. Please tidy this code so the warnings go away, with no change in behaviour.

In onCreate, MyTestActivity looks up loginButton, logoutButton, payButton, createRoleButton, packageNameText and imageview with explicit casts on each findViewById call. With a compile SDK where findViewById is generic, these casts add nothing, because the target type is inferred from the field it is assigned to. That holds only if the project compiles against API 26 or later, so I still need to check the build configuration before dropping them. Otherwise the code will not compile. I also need to confirm that each field is declared with the matching view type.

At the end of getIconFromPackageName, the Bitmap local bm exists only to be returned, so I return bd.getBitmap() directly. I am leaving the cast to BitmapDrawable alone. It is a real downcast and not redundant, even though an adaptive icon could make it fail at runtime. That is a separate issue. Nothing else needs to change, and there is no new behaviour to test beyond confirming the activity still builds and shows the same views and icon.